The birthday card binding, along with several sibling bindings, still compiles against the project's old home-grown data binding types: a custom component type, a custom observable value read through a public field, and an older click handler package whose callback method has a different name. These bindings are meant to work with the AndroidX data binding runtime and the shared click handler. Until they are moved over, they do not line up with the rest of the migrated code, and the birthday card cannot take part in the standard binding machinery.

Right now HolidayCardBinding takes a custom BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. Those calls already come from androidx.databinding, so the component type they get and the one this class declares do not match. For the content and age text, executeBindings reads the raw public value field of the project's ObservableField. The click callback it implements is called onCallbackClick, from databinding.callback.ClickHandler. The other bindings being migrated, such as the calendar cell details, Azan and region chip bindings, switch to DataBindingComponent, androidx ObservableField and callback.ClickHandler, and their callback is named _internalCallbackOnClick. This card has to follow the same pattern or it will not compile against the shared interfaces.

The fix is mostly mechanical. I swap the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField, adapters.BindingAdapters2 and callback.ClickHandler, and change both constructor signatures. AndroidX ObservableField keeps its value private, so reads go through get(). I could keep a thin adapter that exposes the old value field, but that would leave two observable systems running side by side. Calling get() directly is simpler and matches how the other bindings now read their fields. The callback override gets renamed to _internalCallbackOnClick. Its body stays the same, including the comment that both source ids make the same call and that a click with no view model is ignored.

The null handling stays as it is: a null model or field still gives null content text. The odd reuse of the modelContentValue local for the age text is also left untouched. I still need to check that BirthdayCellModel declares its fields as androidx ObservableField, and that HolidayCardBindingBase accepts DataBindingComponent. A test should bind a model, change the content and age text, and confirm the text updates. It should also click the card with and without a view model.